The convenience overloads of searchCalendars pass a bare literal 0 as the search option, and only a comment says that 0 means CONTAINS. This is hard to read and breaks quietly if the option values change. The defaults should be stated by name, so intent is clear and stays correct.

Both short overloads of searchCalendars, the one taking a filter plus request properties and the one taking only a filter, delegate with a hard-coded 0 for the search option and 200 for the result cap. The meaning of 0 lives only in a comment. If the option values are ever renumbered, or a reader trusts the comment without checking, the default silently becomes some other match mode. I want to pass the named CONTAINS constant instead. It is already reachable from this class, probably declared on CalendarStore or an interface it implements, and I still need to confirm that it exists and that its value is 0, so behaviour stays identical.

The comment on the first overload should drop the "option 0 is CONTAINS" explanation, since the constant now says it. The note about the 200 cap stays. I leave 200 as a literal because no named constant for it is in play here, and inventing one is outside this change. A test should check that calling either short overload gives the same results as the full call with CONTAINS and 200.